The main screen's bottom tab bar has no test coverage. Nothing checks that the meeting page shows first after sign-in, that tapping another tab swaps the visible page and marks that tab, or that going back restores the meeting list. A regression here would go unnoticed.

The main screen test class already signs in through signIn() and gets an EovoboMainActivity, and it tests single features such as booking. Nothing yet exercises the tab bar, main_tab_bar, which is probably built from child groups. Each group's first child is likely the clickable tab, and a main_tab_dot view probably marks the checked tab. I add one test that walks the whole switch cycle. I assert on what the user sees rather than on activity state: meetingRecycle.isShown() for which page is current, and main_tab_dot visibility for which tab is marked. Checking internal fields would tie the test to how pages are hosted.

The test reaches tabs by their index in the bar, index 0 and index 1, and clicks each tab's first child. That depends on the layout order staying the same, which I accept for now. It checks four things. The meeting list shows at start. It is hidden after tapping the second tab, and that tab's dot becomes VISIBLE. It shows again after tapping the first tab.